In MsgAdapter's bind code, the message body is held in a local variable named `context`. That name reads like an Android Context and hides that it is the message text. Rename it so the code says what it holds, with no change to what the list shows.

Right now the bind logic in MsgAdapter pulls `msg.getContent()` into a local named `context`. It then passes that local to both `Tv_msg_norm_info` and `Tv_msg_read_info`, beside the title. In an Android adapter, `context` almost always means a Context object. A reader could think a Context is being set as text, or could mix it up with a real Context later in the same method. I'm renaming it to `content`, which matches the getter it comes from. This is the same kind of name cleanup I'm doing in the other adapters, such as `now2`→`nowChange` and `position2`→`kPosition`.

The change touches only the declaration and the two `setText` calls that use it. The behaviour stays the same. The same string goes to the same two views, and the SQL `args` string and the date parsing are left alone. I still need to check that nothing else in `onBindViewHolder` uses `context`, and that no field or parameter named `content` would be shadowed or clash. A compile is the real check here. No new test is needed, since the visible output does not change.